The settings-screen system test checks only behaviour. It never checks what the screen actually shows. A layout could still display placeholder strings such as "Title" or "Menu more", or it could drop its real labels, and the test would still pass. The test should confirm that the real labels are visible and that no placeholders show.

Today j60BroadcastSettingFromSettings builds SettingsActivity and reaches into mBinding to work the broadcast setting with the off and in-app strings. Nothing in it looks at the rendered text. A screen that leaks design-time placeholders, or loses labels like "Language" or "Log out", goes unnoticed. The other job tests are getting the same kind of check, so I use the shared helpers from JobTestBase. layOut measures the activity, and visibleTexts collects the strings a user would see. I probably need to confirm both accept an activity as well as a view.

I assert that the list contains "Settings", "Broadcast display", "Language" and "Log out", and that it does not contain "Title" or "Menu more". The failure message is the list itself, so a miss shows what was actually on screen. I compare English literals rather than resource lookups because the test runs under the default locale. The only new import is Arrays.